The pile/column issue list screen breaks after the activity is recreated, for example on rotation or when the process is restored. Each tab fragment is built fresh even though the fragment manager has already brought back the earlier ones, so stale copies stack up and the screen shows or updates the wrong instance. Separately, the static launcher always opens the screen with the issue list shown and ignores the value the caller passes in. Both should work: reuse the restored fragments, and honour the caller's choice.

Today the four lazy properties, issueListFragment, elevationFragment, trackFragment and buildingViewFragment, each call their factory or newInstance every time. After a configuration change or process restore, supportFragmentManager has already re-created and re-attached the fragments it saved. The lazy then hands back a brand-new instance that the activity goes on to add or show, leaving the restored one orphaned in the manager. That gives duplicate fragments, overlapping views, and the activity talking to a copy that is not on screen.

The fix that fits the existing lazy pattern is to ask the manager first. I look up each fragment by its tag, IssueListFragment.TAG, ElevationFragment.TAG, TrackFragment.TAG and BuildingViewFragment.TAG, and do a safe cast to the concrete type. Only if nothing comes back do I fall through to the factory. This keeps the lazy timing the comment warns about, since the ids must be read before any construction, and it changes nothing on a first launch. I still need to check that the transactions elsewhere in the activity add each fragment with exactly these tags. Otherwise the lookup never matches and nothing improves. The safe cast matters for the issue list because its tag belongs to the base IssueListFragment. If some other subclass were ever stored under that tag, we should build a new fragment rather than crash.

In the launcher, putExtra("is_show_issue_list", true) ignores the isShowIssueList argument, so that should pass the argument through. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each tag maps to one fragment and that the property returns that instance. It should also launch the screen with isShowIssueList false and check that the extra arrives false.